Monthly and yearly schedules anchored on a day that some months lack, such as the 31st or 29 February, currently drift into the following month. Such a task should instead fire on the last day of the target month, so it still runs once per period in the intended month.

When the next time is computed today, the calendar still holds the anchor date while YEAR (and MONTH for the monthly case) is overwritten. Because Calendar is lenient, an anchor of 31 January moved into a 30-day month, or 29 February moved into a non-leap year, overflows into the next month. The later roll forward via Calendar.add does clamp, but it starts from the already shifted day. So I remember the anchor day and set DAY_OF_MONTH to 1 before changing year and month. Then I set the day to the smaller of the anchor day and getActualMaximum. I apply that clamp again after add, so a 31st anchor that was clamped to 30 goes back to 31 in a longer month. I prefer this to turning leniency off, which would throw instead of picking the month's end.

The test has to hold whatever the current date is. For the monthly pattern from 2026-01-31, I check only that the next time falls on its month's actual maximum. For the yearly pattern from 2024-02-29, I check that the result stays in February and falls on that February's last day, which covers both leap and non-leap years.